The back-key handler in MainActivity's onKeyUp stores whether it consumed the key in a local called `b`. The name says nothing, so the double-press-to-exit logic is harder to read than it should be. I want the flag to have a descriptive name, with behaviour left exactly as it is.

Right now onKeyUp switches on keyCode. For KEYCODE_BACK it compares the current time with firstTime. On the first press, or when the earlier press is far enough back, it updates firstTime and sets `b` to true. That consumes the key, so super.onKeyUp never runs the default back handling. Otherwise it calls exit(). The method then returns `b` when it is set and falls through to super.onKeyUp when it is not. The only problem is that `b` tells a reader nothing about what it means. I'm renaming it to `handled` everywhere it appears: the declaration, the assignment in the first-press branch, and the return expression.

I'm not touching the control flow. I considered simplifying the ternary or returning early inside the case, but that goes beyond a readability fix, and I want this to be a pure rename. No test should see any difference. The first back press should still return true without calling super. A second press inside the window should still call exit(). Other keys should still go to super.onKeyUp.